In the icon-picker list code (ItemListContent), the painter that each list entry loads for its icon is stored in a local whose declared type has an unclear short name, b_2. Someone reading or changing the item-rendering code cannot tell what kind of object the icon loader returns or what they can do with it. The same problem appears in all seven rendering branches. I want these locals to carry the real Compose painter type, matching the readable type names now used in the neighbouring UI code. Behaviour must not change: same icons, same selection and enabled rules.

Each of the seven rendering branches in ItemListContent follows the same pattern. When the skip check on the flags and composer does not short-circuit, the branch casts items.get(index) to a SelectableIcon and calls e_2.Q with its iconRes and the composer to get a painter. It then computes isSelected by comparing the current selection with that icon through kf.l_2.a, and sets the enabled flag to true only when readOnly is false and the icon is not IconRegistryKt.defaultDevice. The painter local is declared as b_2, imported from Z0. That name says nothing about the object, even though the painter is the thing every entry draws.

The logic is fine. The problem is readability. The related files are already being moved toward readable Compose types. Composition locals become ProvidableCompositionLocal, measure policies become MeasurePolicy, alignments become Alignment, Alignment.Vertical or Alignment.Horizontal, and in SettingsLambda the result of a similar icon-loading call becomes androidx.compose.ui.graphics.painter.Painter where it used to be Z0.b_2. That suggests Z0.b_2 is the Compose Painter, so this file should use the same name for consistency.

I will change only the declared type of the painter locals and the import that supports it. One option is to leave the opaque import and add a comment next to each call. That duplicates the information seven times, and comments can drift from the code. Another option is to rename or wrap the loader e_2.Q itself. That reaches beyond this file and risks other callers. Retyping the locals is the smallest change that makes the intent clear. Because the compiler checks the declared type, a wrong guess about what the call returns fails the build instead of hiding quietly.

There are a few things to confirm first. I need to verify that e_2.Q in this file really returns the same Painter type. SettingsLambda calls it through ii.e_2, and I should check that both refer to the same loader. If the return type is a narrower subtype, the assignment still works. If it is unrelated, the build breaks and tells me. Dropping the Z0.b_2 import is only correct if nothing else in ItemListContent uses b_2 from that package. Several other short names in the file, such as n_2, p_2 and e_2, look similar, so I need to search carefully rather than assume. I also need to check that no other class named Painter is already imported here, so the new import does not clash.

All seven branches need the same edit: painter through painter7. Missing one would leave the file half converted. Only the painter locals change. The selection check, the enabled rule, the composer group keys passed to S and the flag checks are left as they are. Other files in this cleanup get the same kind of retyping, with MeasurePolicy, RowScope, PaddingValues and LazyItemScope in the layout code shown alongside. Those are handled in their own files.

Since behaviour should not change, the main check is that the project compiles with the new type. After that, a UI test over the list should confirm that each entry still shows the icon for its iconRes, that only the entry equal to the selection is marked selected, and that entries are disabled when readOnly is true or when the icon is IconRegistryKt.defaultDevice. Covering each of the seven branches, as far as the test can reach them, would catch a missed edit.